The shared FrameBinding row binding sits in the app.ui.binding package. It takes a third constructor argument that callers pass as 0, and its text view is named textView. The binding should live under app.binding, be built from just its root FrameLayout and its text view, and expose that view under a clearer name. Adapters such as CountryCategoryAdapter need to keep compiling and behaving the same after the cleanup.

CountryCategoryAdapter builds its row by hand. It looks up txtItem, throwing a NullPointerException with the resource name if the view is missing, and wraps the FrameLayout root and txtItem in FrameBinding with a trailing 0. It then reads binding.textView both when attaching the click listener and when setting the title in bind. FrameBinding is moving to app.binding, dropping that extra argument and renaming textView to tvText, so this adapter has to follow. The import changes, the trailing 0 goes, and both reads switch to tvText. The view holder class in app.newsfeed that holds a FrameBinding needs the same import update. Other users of FrameBinding probably need a look as well.

Behaviour should not change. The click listener is still attached once per holder and reads absoluteAdapterPosition at tap time. The callback still runs before the highlight moves, and both branches still set colour and typeface for recycled holders. A test should check that tapping a row reports its current position and that the selected and unselected styling are correct after a holder is recycled.